The device classes hard-code the status code 100 that they return when an operation is attempted before the SDK is initialised. Callers have to compare against that bare number. The wanted outcome is that this code comes from one shared, named definition, so that every device reports it consistently and readably.

In WiSeMeshPlug's operation method, when network info is present the call goes to super.doOperation. Otherwise it builds a WiSeMeshStatus, sets the code to the literal 100, and sets the message telling the caller to call initialise(Context,NetworkInfo). The same literal appears in the bulb, RGB, RGBW, fan, mixer, shutter, cooler, dimmer switch and two-tone bulb classes. WiSeMeshOsramLight also carries 105 for its fatal error. Because nothing ties these copies together, one could easily drift. I'm replacing each literal 100 with a named constant, ErrorHandler.SDK_NOT_INITIALIZED, and the 105 with ErrorHandler.FATAL_ERROR, in the existing utility package, and importing ErrorHandler in every device class. I'm not adding a helper that builds the whole status, because that would be a bigger restructuring than this needs.

The constant has to keep the value 100 so existing callers see no behaviour change. The message text stays exactly as it is. A test should call the plug's operation without initialising the SDK and assert that the status code equals both the constant and 100, and that the message is unchanged. Comments that mention "100" may need a look later.